The codebase is full of casts that do nothing. Values that are already the target type get cast to that type anyway. Examples are a String getter result cast to String, a boolean cast to boolean, and a String literal cast to String. ServiceImpl's getters and setters for service name, description, notes, service type and business protocol do this, and so does its toXMLInternal. Other classes repeat the pattern. The casts add noise, hide where a real narrowing conversion happens, and set off compiler and static-analysis warnings. I want them gone with no change in behaviour.

In ServiceImpl, each accessor forwards to the wrapped sInstance. getServiceName, getDescription, getNotes, getServiceType and getBusinessProtocol all wrap the delegate's return value in a (String) cast. Each matching setter takes newValue and casts it to java.lang.String before passing it to the setter on sInstance. Then it calls sInstance.update() inside the startTransaction(true) block. toXMLInternal also casts the delegate's toXMLInternal result to java.lang.String. The getters already declare String, and the setters are probably declared with a String parameter too. If so, every one of these casts is an identity conversion that the compiler accepts and then throws away.

The need is mostly about clarity and tool noise. A cast tells the reader that a type conversion is happening and that it could fail. Where none can happen, the cast misleads. It also makes the real downcasts elsewhere harder to spot. The other classes in this cleanup show the same habit. RosettaNetServiceDefaultImpl casts booleans to boolean. Others cast StringTokenizer.nextToken(), System.getProperty and substring results to String. So the fix is a sweep across many files, not a local repair.

The approach I have in mind is to remove each redundant cast and leave the surrounding code alone. That means the same delegate call, the same transaction handling, and the same failure flag. I could instead change the declared types, for example by loosening newValue to Object. That would turn the casts into real ones, which goes the wrong way and changes a public signature. Wrapping the values with String.valueOf would change how null is handled. Plain removal adds no semantics.

The edge cases are where a cast only looks redundant. Before I drop each cast on a setter argument, I need to confirm that newValue really is declared as String and that the delegate setter takes String. If the parameter were Object, removing the cast would break compilation or pick a different overload. I also need to check the return types of the sInstance getters and of its toXMLInternal. If any of them returns Object, the cast is doing real work and has to stay. DocumentData is a case in point: the cast in the XRTreeFrag branch stays, and the ones on rtree() and str() go. So each site needs a check, not a blind text replacement. Nulls pass through unchanged either way, because a reference cast never alters a null.

There is no new behaviour to test. The check that matters is that the project still compiles, since the compiler will reject any cast that turns out to be non-redundant. The existing tests should pass unchanged. A small round-trip test on ServiceImpl would help pin that down. It would set and then get the name, description, notes, service type and business protocol, including a null value, and confirm that the values and toXMLInternal output match what they were before.